AnalyticsTracker still reads the recommendation source for SPM tracking through the repository's old preferences accessors. Those accessors have been renamed, so the class no longer builds. It needs to read the same stored recommendation sources through the renamed accessors so that recommendation tracking keeps working.

Right now, when the SPM names a recommendation box, the tracker reads a string from dataManager.preferencesHelper.sharedPreferences. For "artikelrekomendasi" it reads source_recommendation_index, for "boxrekomendasi" it reads source_recommendation_wp, and for "beritarekomendasi" it reads source_recommendation_detail, each with an empty-string default. The NewsRepository preferences helper is probably now exposed as prefs, and the SharedPreferences inside it as prefs too. The old path no longer resolves, so these three reads fail. The fix is only to swap dataManager.preferencesHelper.sharedPreferences for dataManager.prefs.prefs at each read.

I keep the keys, the defaults and the order of the if/else-if chain exactly as they are. The result mapping that follows, where "ext" is checked before "int_a" and "int_b", is unchanged. I could add a helper or a local to cut the repetition, but a plain rename keeps this change minimal. I still need to check that no other call site uses the old names. A test should confirm that each of the three SPM substrings still picks up its own stored source, and that any other SPM leaves the source empty.